On the channel screen (for example the "festival" site opened as a channel), tapping a template on a floor does nothing. The template page should open for the tapped template, carrying its template ID, so users can reach a template from a floor the same way they do elsewhere. A test should keep this from silently breaking again.

In `FloorNewFragment`, the setup of the floors adapter sets `reloadCallback` and the hot-key initialisation callback, but it never gives the adapter a floor listener. Floor clicks therefore go nowhere. `FloorNewFragmentListener` already holds the floor-click logic. It calls the fragment through `setPendingTemplate` and `getFloorAdapter`, uses `MakaLogManagerNew.log`, and imports `ForwardTracker` from a common package. As it stands it does not fit the fragment or the adapter's listener interface: it overrides `onRedirectClick` and calls `pageTypeProvider()`. I will move it beside the store code, rename the override to `onMoreClick`, and make it match the current API (`logNew`, `getPageTypeBlock`, a non-null template list in `onLoadTemplates`). Then I will set `floorListener = FloorNewFragmentListener(this, this@FloorNewFragment)` in the adapter setup.

I will not add getters and setters. Instead I will make the fields the listener needs `internal`: `jumpProvider`, `homeFloorsRecyclerAdapter`, `paramMap`, `pageType`, `pendingTemplate` and `paused`. I will also expose `handleRedirect` as `redirectFloor`, which the listener probably calls.

The test launches `ChannelActivity` with alias "festival" and type "channel". It waits until the first floor's inner `rv_floors` has children, then clicks the first template. It should check that the next started activity is `TemplateActivity` with `bundle_template_id` "T0004". ARouter keeps the application from the first test, so the activity would be started through that older application. The test has to point `_ARouter.mContext` at the current application and initialise `MakaLogManagerNew` before launching.